The shared ranking-list image is measured slightly too short in some cases. When the list has no description text, or when an item has no note, the height estimate leaves out the 1 px divider that still belongs to that section. The bitmap then comes out a pixel or more shorter than what gets drawn, so the bottom of the image is clipped. The measured height should match the drawn layout for every mix of list text and item notes.

The height pass in RBShareBitmapUtils adds the title's StaticLayout height plus margin + blockSize + margin for the author row. For each item it adds margin + blockSize + margin. The 1 px divider is only counted inside the optional branches: postHeight gets margin + 1 when the list content is non-empty, and each item gets contentHeight + margin + 1 when its note measures non-zero. The divider seems to go with the fixed row, not with the optional text. The drawing pass probably draws it whether or not text follows, though I still need to confirm that. So any list or item without text loses one pixel per divider in the measured height, and the bitmap is allocated too small.

I am moving the + 1 out of the optional branches and onto the fixed rows: after the author row under the title, and after each item's margin + blockSize + margin. The optional branches keep only their text height plus the trailing margin. An item without a note then measures 40 + 80 + 40 + 1 = 161 px, and one with a 96 px note still measures 297 px, so cases that already had text keep the same total. The other fix would be to draw the divider only when text follows. I am not doing that, because it changes how the image looks instead of making the measurement match the drawing. The comments next to these sums also need updating so they say where the divider is counted.

A test should build lists with and without list content, and items with and without notes, including an empty item list. It should check that the computed height equals the position where the drawing pass ends, with no shortfall when text is missing.